When a bet is placed, the remaining-purse value sent to Accengage loses its cents. A purse of 147.50€ with a 5€ stake should report 142.5, but the value is truncated to whole euros before the stake is subtracted. Marketing segments built on the balance come out wrong, so the tracked figure must keep the cents.

In AccengageFactory the user value for purse is computed as userRepository.purse / 100 - stake. The purse is held in cents. If it is an integer type, which the current comment already warns about, the division by 100 truncates before the stake in euros is subtracted. So 14750 cents becomes 147, and a 5€ bet reports 142.0 instead of 142.5. The fix is to divide by 100.0 so the division happens in floating point. Subtracting the stake then gives the exact euro balance. I'll also rewrite the comment to state the units plainly and drop the note about truncation. I don't want to change how the purse is stored or converted in the repository, since other code probably relies on cents.

The BetJobsTest end-to-end test should use a purse with cents, 14750 for account 5001. It signs in, waits for "147.50€" on HomeActivity, stakes 5 on e100101 and taps PARIER. It then waits for the "PARI SIMPLE (1)" dialog. Finally it checks that A4S's tracked records contain "solde=142.5". A round purse would hide the bug, so the cents value is deliberate.